The ban, unban and streamer-ban actions in the live stream battle banner menu no longer compile. The response callback interface they implement is now generic over the parsed result, so the untyped callbacks with a String success result do not match it. The menu should build again and still add or remove the user from the global banned-user list once the server confirms the action.

Today the three callbacks in this fragment implement ApiResponseCallback with no type argument and override onSuccess(result: String). The unban and ban branches pass them to ApiResponse.parse, and streamerBan passes one to ApiResponse.handle. On success each one only updates Global.getInstance().bannedUserIds: remove for unban, add for the two ban paths. The interface has become generic, and other callers are moving to ApiResponseCallback<org.json.JSONObject> with onSuccess taking a nullable JSONObject. That is why these overrides no longer line up.

I'll follow the same convention as the other callers rather than invent a typed result. I'll parameterize with org.json.JSONObject, fully qualified as they do, and take result as JSONObject?. Nobody here reads result, so its being nullable changes nothing, and the success bodies stay exactly as they are. The ban-versus-unban branching and the isEnabled check stay untouched. Other untyped callers elsewhere probably still need the same treatment, which I should check across the project. A test should pin that a successful unban removes userId from bannedUserIds and that both ban paths add it.